Several fragments give locals and method parameters the "m" or "mo" prefix that the codebase reserves for member fields. For example, getProductIndex takes a list parameter named mProduct. Readers can mistake these for fields. The names should follow the local and parameter conventions so scope is clear at a glance, with no change in behaviour.

In getProductIndex the list parameter is called mProduct. Here the "m" prefix suggests a member field, but it is really the argument that is null-checked and scanned linearly for the first product whose ID equals productID. The same mislabelling appears in getEventIndex (mocolEvent), getSalesOrderIndex (mocolSalesOrderHD), a local shopping-cart list, and the mItemView locals in SelLikeAudiFragment. I'll rename the parameter to ocolProduct, matching the ocol/ocls naming used for collections and objects elsewhere, and update the javadoc @param so it stays in sync. A purely cosmetic rename could shadow or collide with an existing field, so I'll check that no field or other local named ocolProduct exists in scope.

Behaviour stays identical. A null list still yields -1. The first match still wins on duplicate IDs. A null product ID on an element would still throw from equals. Existing tests of the lookup should keep passing unchanged.